Our phone-driving test helper only gets as far as the menus. We now want tests for the world itself and for saving and loading, and those tests have to start a campaign mission or a skirmish from the main menu, dismiss the opening popups, reach play, and later quit back to the menu. They also need to read a few private fields. Two more problems get in the way. Key presses can hang while a loading screen is showing. And a wait that times out gives no hint of where the game was stuck, so failures are hard to diagnose.

Today the press helper releases the key, waits until two ticks have passed (or the debug list has taken the key, or the engine has stopped), and then waits until GameEngine.fadeState is 0. That last wait is fine between menus. But starting a mission or loading a save brings up a loading screen, and there screenState is not 0. I suspect the fade does not finish while that screen is up, so the press stalls there until the 15-second limit. I'll let the fade wait also end when screenState is non-zero. Callers that care about the loading screen can then wait for screenState 2, the "press any key" screen, on their own.

On top of press, choose and waitFor I'll build the navigation. Skirmish (mission -1) goes through text(4): it moves down to the map index and presses fire three times to confirm the set-up screens. The first campaign mission uses text(3) and then text(12). Any later mission uses text(13), then moves down the mission index and fires twice. Both paths wait for screenState 2, press fire, and then clear popups. For popups I loop a bounded number of times, at most 12. Each pass waits for state 100 (play) or for state 10 with the fade settled, and presses fire on a popup. If play still has not started after that, it raises an assertion error. The bound keeps a mission with an unexpected number of popups from spinning forever, while still failing loudly. To quit, I press back if play is running, choose text(2), press up and fire to confirm, and wait for atMenu(mainMenu). A small reflective get reads private fields such as the world's mission. This uses Field, so the import needs checking.

The timeout message will now carry state, fadeState, screenState and the current menu's title, guarded against a null menu. That is much cheaper than guessing which step hung. MenuTest's brand-screen wait should also require screenState 0, since the loading screen now releases presses earlier.

The tests that use this are WorldTest and SaveTest. WorldTest covers the first mission's base and HUD, mission fifteen with two computer players (behind allMissions), and a skirmish map. SaveTest saves a campaign and a skirmish in two slots and checks that loading them restores what was saved. Together they should confirm that play reaches state 100 for both paths and that quitting always lands back on the main menu.